The dashboard test that checks a failing endpoint shows the error dialog, and that a 401 stays silent, swaps out the main thread's uncaught-exception handler by hand. It only puts the original back on the success path. If any assertion in the middle fails, the swapped handler stays installed and can silently swallow crashes in later tests. The test should still record crashes during the scenario and assert there were none. It should always leave the thread's handler as it found it, even when it fails part-way.

Right now the test saves `Thread.currentThread().uncaughtExceptionHandler`, installs a lambda that appends to a local `crashes` list, and runs the whole scenario. That scenario launches signed in, waits for the "Error loading dashboard data" dialog, checks the destination and the "-" balance card, dismisses the dialog, then fixes the table, expires tokens, clears refresh tokens and pulls to refresh. Only after all of that does it reassign the saved handler. Every `assertTrue`/`assertEquals` before that line is an exit that skips the restore. A failure here would then leak a crash-collecting handler into whatever test runs next on the same thread, and that test's real crashes would vanish into a list nobody reads.

I want a small helper, `crashesDuring`, that takes the scenario as a block. It installs the recording handler, runs the block, restores the previous handler no matter how the block exits, and returns the collected throwables. Inlining a try/finally in this one test would also work. But "record crashes during X" is a pattern other tests will probably want, and a helper keeps the save/restore in one place so nobody forgets the restore again. The block has to contain everything from `launchSignedIn()` through `assertFalse(activity.isFinishing)`. Both the 500 path and the silent-401 path can throw on the main thread, so both must run under the recorder. The final `assertEquals(emptyList<Throwable>(), crashes)` stays outside, after the handler is back.

The test should still pin down that neither the error dialog path nor the expired-token refresh crashes the app. Separately, I'm aligning `PdfPreviewDialog` so `CancellationException` is rethrown in its own catch ahead of the generic `Exception` catch. Cancellation then never reaches the error path.